On the deposit details screen, tapping the left or right bottom button before the deposit data has loaded (or when the load fails) can crash the app. The buttons should do nothing until the deposit details are actually available, so early taps are harmless.

Both click listeners in DepositDetailsActivity assume the screen's data is already there. The left handler reads childBean.getSaveDriverId() and compares it with the logged-in driver id from SharedPreferencesUtil. The right handler builds an Intent for DepositHasProblemActivity and passes the report details and task id as extras. depositBean is probably filled in asynchronously once the details request returns. The buttons can be tapped before then, or after a failed request, so the handlers work on missing data. That can throw, or hand DepositHasProblemActivity null extras.

The least intrusive fix is an early return at the top of each onClick when depositBean is null. A tap before the data arrives is then a no-op and the existing logic is unchanged. I could disable or hide the buttons until loading finishes. That would mean tracking state across the load and error paths, and I don't have those paths pinned down here. The guard covers both cases locally. I check depositBean rather than childBean because it is the loaded object the screen depends on. Whether childBean can still be null when depositBean isn't is worth a look. A test should tap each button while depositBean is null and confirm there is no crash and no navigation. It should also confirm that the normal behaviour still happens once the data is loaded.